The suspend-lambda classes in the engine package, including DetectionCoroutine, each depend on one of several look-alike base classes and continuation types, such as SuspendBlock with ContinuationHandle, ResumeCallback, TaskContinuation, or RestrictedSuspendLambda. These should all share one base class and use the standard Kotlin Continuation type. Then the coroutines interoperate cleanly, casts stop depending on project aliases, and the code becomes easier to read and maintain.

Right now DetectionCoroutine extends SuspendBlock with arity 2 and takes a ContinuationHandle as its completion. Its create builds a fresh copy with the captured onEvent, detector, input, controller, onSuccess and taskName. invoke casts the second argument to ContinuationHandle before calling invokeSuspend(Unit). Sibling classes do the same thing through differently named handles: ResumeCallback in IndexedValueTask and SourceLoadTask, TaskContinuation in EditorTaskCoroutine, ContinuationHandle with RestrictedSuspendLambda in AttenuatePointerCoroutine. The duplication is in the naming, not the behaviour. I'd rather move every class to one shared base, SuspendLambdaBase, taking kotlin.coroutines.Continuation<Any?>, than keep a set of parallel wrappers. Picking one of the existing aliases as the survivor would still leave a project-specific type in every signature.

For this file, the constructor parameter, the create override, and the cast in invoke all change to Continuation<Any?>, and the Continuation import is added. The started flag and the copy-per-run behaviour stay as they are. The cast to Continuation<Any?> is unchecked, but the existing file-level Suppress only covers override and JVM-declaration conflicts, so a warning probably shows up. The other subclasses have to move in the same step, and SuspendLambdaBase's create signature, nullable or not, has to match each override. A test should check that invoke yields a fresh DetectionCoroutine whose started is false, and that a resume does not call the detector a second time.